The static create methods in our provider factory classes, ItemModelFactory among them, build their instances with one very long constructor call that runs far past the line-length limit. This is hard to read and review. Wrap these calls so they match the multi-line parameter lists above them.

ItemModelFactory.create already takes its eight providers on wrapped lines, two per line: contextProvider, connectionListenerProvider, serviceConfigProvider, lifecycleProvider, serviceProvider, backendServiceProvider, certificateManagerProvider and vpnConfigStoreProvider. The return statement then passes all of them to the constructor on a single line. That line is the one style outlier in the method. The same pattern shows up in PageViewModelFactory, ConnectionViewModelFactory, LogsViewModelFactory, FilterViewModelFactory, StatusViewModelFactory and ConfigViewModelFactory, so I am fixing them together.

This is purely a formatting change. I break the line after the opening parenthesis and put the arguments on continuation lines with double indentation, matching the parameter block above. The argument order must stay exactly as it is, because every one is a bare dagger.internal.Provider and a swap would still compile while wiring the wrong dependency. For that reason I avoid any reordering, renaming or refactoring. No test is needed beyond confirming that the project still compiles and the existing tests pass unchanged.